The road report detail test opens a police report and checks its content against data that looks like generated placeholders ("Report 13" by "Dewi"). It should instead use a realistic report, with real text and author, so the test exercises the detail screen the way users actually see it.

Right now the test builds an MWReport with id "18013", type POLICE, at 106.83 / -6.21. It opens the detail dialog, waits until the message list adapter holds one item, and then expects textContent to read "Report 13", textName to read "Dewi" and the comment counter to read "1". Those values probably come from a bulk-generated fixture where the id maps onto a numbered placeholder. I want the test pinned to a single deliberate fixture record instead. The simplest move is to point the report id at that record, "22001", and assert its real content, "Police check at the roundabout", and its author, "Rudi".

The fixture data lives elsewhere, so it has to change alongside this. The record for 22001 needs that text, that author, and exactly one comment, otherwise the settleUntil wait on one item and the "1" comment count will fail. Type and coordinates stay as they are, so the map setup still holds. I still need to check that nothing else in the test relies on the old id.